The callback classes around VZyCompositionInfoActivity have names that don't say what they handle, so it is hard to tell which listener belongs to which request. The comment reply loading listener is one of them. Each should get a name that matches its role.

This class is a package-private WaitingTaskListener called CommentReplyLoadTask. It keeps a reference to VZyCompositionInfoActivity, a commentId and a position, and passes the NavigableHost to super. Its name calls it a "Task", but it is a result listener. The name also does not clearly match the request it serves. Its sibling listeners have the same problem, so I am renaming them together. I will call this one ReportCommentCallback, in line with the other "Callback" names. The fields, the constructor parameters and the super(host) call stay exactly as they are. Only the type and constructor names change.

Because the class is package-private, every place that creates it is probably inside the activity or the same package. Those call sites, likely in VZyCompositionInfoActivity, need updating along with the other renamed listeners. Callers of activity helpers such as switchPraiseState, showCommentCount and delayedRefresh are also moving from static calls to instance methods on the activity. The check is simple: the project must compile with no leftover references to the old name. Triggering the comment action should still reach this listener with the same commentId and position.